Our generated view-binding classes attach click handlers through a listener base class from an unclear package, not the one that ships with ButterKnife, whose Unbinder they already implement. It is unclear what protection, if any, it gives against rapid repeated taps. On screens like the fine-indoor work page, a quick double tap on "add floor" or "submit" should trigger the handler only once. We want every binding to use ButterKnife's standard debounced click behaviour, with identical handler wiring.

Each binding finds the required view, keeps it in its own field so unbind can detach the listener later, and sets an anonymous subclass of ClickListener that overrides doClick and forwards to the target's handler (onViewClick here, onClick or onClickSubmit elsewhere). ButterKnife's DebouncingOnClickListener exposes the same abstract doClick(View) hook, so changing the base class means swapping the import and the type in each `new` expression. The bodies, the stored view fields and the unbind logic stay as they are.

I could instead give ClickListener its own debounce logic, or move to a plain View.OnClickListener. The first keeps a second listener type that duplicates what the library already provides. The second renames doClick to onClick in every anonymous class across many files for no benefit. Using the library class also ties the bindings to the same dependency that supplies Unbinder. One edge case matters: as I understand it, ButterKnife's debounce is probably shared across all views until the next main-thread frame. So on this screen, a tap on map_iv right after submit_button could be swallowed. That is acceptable and is the usual ButterKnife behaviour.

Every _ViewBinding that imports unnamed.ClickListener must change together: the report-type fragment, the road-report evidence fragment, the time-limit activities, the popup and others. After that I still need to check whether anything else references ClickListener before deciding whether it can go. A test should pin down that two immediate performClick calls on a bound button reach the target handler once, and that after unbind the stored views no longer dispatch clicks.